Code that needs the current session's issuer or provider id reaches it through several different session classes in different packages, each with its own getter name. Callers disagree about where session state lives. I want one shared session manager that every caller uses, with a single way to read the issuer and to write boolean flags. Account, provider and registration lookups should then agree on the value.

Right now CredentialViewModel imports prefs.SessionManager. It reads the provider through getAccountId and clears the is_in_transfer_device_flow flag with setBoolean. Other callers import auth.SessionManager or session.SessionManager and ask for the same identifier under other names: getSessionId, getProviderId, getClientId, getClientName, getBaseUrl, and, on a client config, getAudience. Each spelling returns what is in effect the session's issuer. The split is the problem. Adding alias methods to each class would keep the duplication, so I am moving every caller onto app.session.SessionManager, reading through getIssuer and writing through putBoolean.

In this class the flag logic stays as it is. On the first branch the flag is cleared only once the prep screen has been shown. On the else branch it is cleared whenever it is set. In updateAccountNickname, accountUUID and provider both come from a single getter, as they do now. Every other importer has to move too. RetrofitProvider passes the issuer into UrlUtils.toUrlString as the base URL, so that value probably needs a look. So does the null-audience branch in QrCodeDisplayViewModel. Tests should check that the transfer flag is cleared through the shared manager in both branches, and that account lookups use the issuer.